The settings row model used by List2Dialog names its switch state `booleanValue`. That name says only what type the field is, not what it means. Readers of the row binding and of the click handlers have to work out that it is the switch's on/off state, and that null means "no switch". The field should be renamed to describe that purpose, with no change in behaviour.

Today `SettingItem` carries a nullable `booleanValue`. When it is null, the row shows the value text and the right icon. When it is non-null, a switch shows instead, checked only when the value is true. The dialog's item click listener flips a non-null value before possibly dismissing and calling `onItemSelected`. `ListItemClickListener` does the same flip, also before `onItemSelected`, so the callback sees the new state. The field works; the problem is only its name. I'll rename it to `checked`, which matches the switch's `isChecked` it drives. I'm not adding a separate flag for "has a switch", because that would split one nullable field into two that could disagree. Keeping null as "no switch" leaves every existing condition intact.

The rename has to reach every use: the toggle in List2Dialog, the visibility checks on `swt`, `tvContent` and `tvRight`, the `isChecked` assignment, the KDoc and the inline comments that mention the old name, and the toggle in `ListItemClickListener`. Since `booleanValue` is a constructor parameter of `SettingItem`, any callers that build it with the named argument `booleanValue =` will break at compile time. I still need to search for those and update them. A test should pin down three things: null gives no switch and visible text, true or false shows the switch with the matching checked state, and a click flips `checked` before `onItemSelected` runs.